The advertisement cell classes refer to RxJava, the logger and Anko through short, opaque names such as `f.b.w.a`, `l.a.a.a`, and chains like `.F().C(...).l { }.M { }`. Nobody can tell from reading them what a subscription does, which thread it runs on, or how it is torn down. That makes these cells hard to review and risky to change.

I want every such reference replaced with the libraries' ordinary public names, with behaviour exactly as it is today. Event subscriptions, their threading and cleanup, and every log message should stay the same. This applies to this cell and to its sibling ad cells, in both Kotlin and Java.

Today this ad cell keeps its event subscriptions in a field typed `f.b.w.a?`. `subscribeEvents` calls `d()` on that field when it is non-null, creates one when it is null, and then passes two streams to `b(...)`. One stream carries `LifecycleEvent` and the other `TypeEvent`. Each is built as `ofType(...).F().C(f.b.v.b.a.a()).l { ... }.M { ... }`. Every log line goes through `l.a.a.a(format, args)`. The names say nothing, so the first job is to pin down what each one means from how it is used.

My reading is as follows. The field is a composite container. `b` adds to it and `d` empties it. `F()` probably serializes the stream, and `C(...)` with `f.b.v.b.a.a()` is probably `observeOn` the Android main-thread scheduler. The `l { }` block only logs a Throwable, which fits `doOnError`. The closing `M { }` takes the event handler, which fits `subscribe`. `l.a.a.a` takes a format string and varargs everywhere it appears, which matches the logging facade's debug call. So these statements become `CompositeDisposable`, `add`, `clear`, `serialize`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe` and `Timber.d`.

The container method needs the most care. After `d()` the code keeps the same instance and keeps adding to it. If that call were `dispose` and not `clear`, each later `add` would dispose its new subscription at once, and the cell would stop reacting to events after the first resubscribe. The existing reuse pattern only works if `d()` is `clear`, so that is what I use.

I am not restructuring anything here. The `!!` after the null check, the separate null-then-create branch, and the pairing of the lifecycle stream with `onEventBusError` and the refresh stream with `onLifecycleError` all stay as they are. Error handling also stays where it is: errors are observed in `doOnError`, and `subscribe` gets only the event handler. Whether the subscribers should take an explicit error callback deserves its own look, not one mixed into a renaming. The logging call sites keep their exact format strings and arguments. That includes the multi-argument ones in `renderAd` and `bind`, and the one in `onRefreshRequested` inside the try/catch that keeps exceptions from leaving the handler. The imports for the scheduler, the container and the logger go at the top of the file.

This cell already implements `AnkoComponent` and overrides `createView`, so it has no Anko names to fix. The sibling cells are different. `GoogleNativeAdCell` implements `e_2<Context>` and overrides `a(f_2<...>)`, calling `ui.l()`. Those become `AnkoComponent`, `createView(AnkoContext)` and `ui.getCtx()`. Its opaque `c_2` import gives way to the `$$Anko$Factories$Sdk27ViewGroup` factory, which is the reading I settle on. In `GoogleAdCell`, `b_2` and `c_2` likewise become the Sdk27 view and view-group factories, and `ui.l()` also becomes `ui.getCtx()`. `AdGoogleCellHomeFollowUI` and `GoogleAdCell` get the same container and logging changes. Any call sites in those files that use the short forms of the factories need updating too. The build probably already pulls in RxAndroid, Timber and Anko, but the dependency list still needs a check.

For tests, compiling is the first check. Behaviourally, calling `subscribeEvents` twice should leave exactly one live subscription per event type, and events posted after the second call must still arrive. That guards the `clear`-versus-`dispose` choice. Handlers should run on the main thread. A `TypeEvent` whose refresh throws must be caught inside `onRefreshRequested` and not end the subscription. For the Anko cells, `createView` should set the context from the `AnkoContext` before `bind` runs.